When a user taps a button that opens the next screen twice quickly while an interstitial ad is ready, the ad is shown twice, or the second delayed run reaches a reference that is already null and crashes. This happens with both the AdMob and the Facebook ad. Each ready interstitial should be shown only once. Both taps should still open the next screen.

Right now, when admobInterstitial is set, the code shows a LoadingDialog and posts a Runnable with a 700 ms delay. That Runnable dismisses the dialog, starts the activity, calls admobInterstitial.show, and only then sets the field to null. The Facebook branch works the same way with facebookInterstitial. A second request during that 700 ms still finds the field non-null, so it posts a second Runnable. The first Runnable then clears the field, and the second one calls show on null. For Facebook, the second request also has to pass isAdLoaded. If the field were not cleared in time, the same ad would show twice.

My fix is to copy the field into a local variable and clear it right away, before posting. The Runnable then calls show on that local copy. The second request sees null and falls through to whatever path the method uses when no ad is ready, which probably still starts the intent. maybeShowInterstitial stays after the show, so the next load can start. I also update the Javadoc on admobInterstitial to say the field is cleared when a show is scheduled.

The test should set a stub ad, tap twice, and advance the looper about a second. It should then check that show ran exactly once and that two activity starts happened. It should repeat this with a Facebook stub whose isAdLoaded returns true.